Several identifiers across the codebase are misspelled. For example, the GCM receiver's message handler is called "proccessIntent", and other parameters elsewhere carry typos as well. Such names make the code harder to read and to search. Please correct the spellings without changing any behaviour.

In StickersGcmReceiver, onReceive classifies the message type, closes the GoogleCloudMessaging instance, and, if the type is MESSAGE_TYPE_MESSAGE, hands the intent to a private method spelled proccessIntent. That method reads EXTRA_REASON and dispatches, for example to showSimpleMessageNotification. I am renaming it to processIntent at both the declaration and the single call site. Because the method is private, no other class can reference it, so the rename stays inside this file. The setResultCode(Activity.RESULT_OK) call and the message-type check keep their current behaviour.

The same cleanup fixes parameter typos elsewhere, such as defaultRedId becoming defaultResId and useFronFacingCamera becoming useFrontFacingCamera. Parameter names are not part of any calling contract, so callers need no changes. There is no behavioural change to test. The thing to confirm is that everything still compiles and that no reflective or string-based lookup of the old method name exists, which probably holds but is worth a quick search.